This screen still calls the old tracking, animation and NPS-submit APIs. The shared event tracker, the animation view and the IdName entity now live under clearer names and a new package, so the screen must follow them. Tab switches, the playing indicator and the channel NPS submission should keep working exactly as they do today.

When the user picks a tab, the screen reports the tab title through EventTracker.trackTabSwitch, but only when firstTab is false. That guard keeps setup and the RxBus-driven switches to RESUME from being counted, and I am keeping it. The playing indicator calls view.E() when audio is playing. When it is not, it calls E() and then D(), so the animation starts and is paused straight away. Those method names are unclear, and the view now exposes playAnimation() and pauseAnimation(), so I map E to play and D to pause. The NPS onSubmit builds one IdName per map entry, with the key as id and the value as name. An empty map gives an empty channel list.

The tracker names are being realigned across the project, and MineFragmentV1 and HomeTabPresenterImpl move the same way, so this tab event becomes trackNavigationClick. The IdName type moves to com.renvovex.database.entity. I keep it fully qualified rather than imported, because another IdName may be imported in this file; that still needs a check. Tests should pin down three things. No event fires for the first or programmatic tab. The paused state shows a stopped animation. Submitted ids and names match the map.